The `y_2` source element for Java package fragments uses opaque type names (`gj.d0_2`, `ti.g1_2`, `ti.h1_2`) in its constructor, supertype and `b()` return type. Readers cannot tell what it wraps or implements. It should use the readable Kotlin reflection descriptor types so the class is understandable.

Today `y_2` takes a `gj.d0_2` as its package fragment, keeps it in `b`, implements `ti.g1_2`, and returns `h1_2.a` from `b()`. The doc comment already talks about rendering the fragment followed by the key set of its `L0()` map, which points to a lazy Java package fragment. The matching `z_2` class in the same package is moving to `SourceFile` and the named deserialization types. So I'm swapping in `LazyJavaPackageFragment`, `SourceElement` and `SourceFile` here, and the two classes will read the same way.

This is a rename of types only. The constructor shape, the stored field and `b()` returning the `a` instance stay the same. The real risk is that the named imports don't resolve, or that these names point at something other than what `gj.d0_2`, `ti.g1_2` and `ti.h1_2` meant. So the check I need is a clean compile with the override of `b()` still matching. I also still need to look at how callers build `y_2`, in case they refer to the old names.